The generated Room implementation of our post database does not build against the Android Architecture Components Room library the app uses. It refers to types, fields and methods under names the library does not provide, such as `SupportConfig`, `callbacks` and `sqliteDb`. The lifecycle callbacks are also wired wrongly: on first creation a registered callback hears about a destructive migration, and on every open it hears `onCreate`. The database class should compile against Room's real API, keep the schema exactly as it is, and tell registered callbacks about creation once and about each open.

The subclass of `AppDatabase` builds its open helper from a `RoomOpenHelper` with a `Delegate(1)` and the identity hash "c11545c04c72d642da35a465e86176f1". Today every framework type it touches comes from a package called `unnamed`, whose purpose is unclear: `OpenHelperConfig`, `SupportConfig`, `SupportDatabase`, `RoomDatabase`, `TableInfo` and so on. It reads `callbacks`, `sqliteDb`, `internalInit` and `config.factory` on its parent and on the config. The companion in `AppDatabase` already needs to move to `android.arch.persistence.room.Room` and `RoomDatabase`, so this subclass has to move with it or nothing links.

The type mapping is mostly one-to-one. The config becomes `DatabaseConfiguration`. The helper returned from `createOpenHelper` is a `SupportSQLiteOpenHelper`. The handle the delegate receives becomes `SupportSQLiteDatabase`. `TableInfo` lives under `room.util`. On the parent I need the fields `mCallbacks` and `mDatabase` and the method `internalInitInvalidationTracker`. The helper config is a `SupportSQLiteOpenHelper.Configuration` built with `context`, `name` and `callback`, and it is passed to `config.sqliteOpenHelperFactory.create`. `PostDao` and `PostDaoImpl` still import from `unnamed`, so they need a look separately.

The real fault is the callback dispatch. The delegate overrides `onPreMigrate` and loops over the callbacks calling `onDestructiveMigration`. Its `onOpen` loops over them calling `onCreate`. A listener therefore runs its create logic on every open and gets a destructive-migration signal at the wrong moment. As far as I can tell, Room's delegate exposes `onCreate` and `onOpen` hooks, so the cleaner fix is to override `onCreate` and forward `onCreate`, and to have `onOpen` forward `onOpen`. I won't keep `onPreMigrate` and rename inside it, because a hook the delegate probably doesn't define would just fail to override, and it would still mix up create and migrate.

Order and nulls both matter in `onOpen`. The handle has to be stored in `mDatabase` and the invalidation tracker initialised before any callback runs, so a callback that queries through the database sees a live handle and observers are armed. I keep the existing comment about storing the handle before init. Both loops keep the null check on `mCallbacks` and index over `size()`, because a builder with no callbacks leaves the list null.

The schema stays untouched on purpose. The `CREATE TABLE` for `post`, the 21-entry column map in `validateMigration`, the `DROP TABLE`, the version 1 and the identity hash all keep their values. The comments tie the version and hash to the schema, and only the parameter type of these methods changes. Any change to the columns would need a new hash and version, and that is out of scope here.

A test should open an in-memory or temporary `AppDatabase` with a recording `RoomDatabase.Callback`. It should assert that `onCreate` fires exactly once when the file is new and not again on reopen, that `onOpen` fires on every open, and that `onDestructiveMigration` never fires on a plain create. It should also insert and read a post so that `validateMigration` passes against the created table, and confirm that a reopened database still validates with the same identity hash.